The offset item decoration is hard to follow because its constructor parameter and a local in the item-offset method are both named just `i`. Give them names that say what they hold, a dimension resource id and the pixel offset, while keeping behavior identical.

Today the constructor takes `int i`, checks that the context is non-null, and stores `getDimensionPixelSize(i)` into `this.offset`. The item-offset method copies that field into a local also called `i` and writes it to all four sides of the rect. This happens after zeroing the rect. The single-letter names hide that one is a resource id and the other a pixel size. I rename the parameter to `offsetRes` and the local to `offset`. The local now shadows the field, but it is assigned straight from `this.offset`, so reads stay correct. Keeping the local rather than reading the field four times leaves the structure as it is.

Nothing else changes. The null-context check, the zeroing `rect.set(0, 0, 0, 0)` and the other branch stay as they are. Callers pass the parameter positionally, so they probably need no edit. A test could pin that a 12 px dimension still gives a rect of (12, 12, 12, 12).